The FTP connection settings are built through a config builder whose fields have misleading names. Host goes into "name", port into "timeout", user and password into "label" and "path", and FTPS into "enabled". Call sites read wrong and invite mistakes. The config should name what it actually carries.

Right now the media fragment builds its FTP config with setName(ip), setTimeout(port), setLabel(userName), setPath(password) and setEnabled(isFtps). The consumers just know the mapping. FtpClientImpl and FtpDownloader connect with getName() and getTimeout() and log in with getLabel() and getPath(), and FtpDownloader picks implicit TLS when getTimeout() equals 990. FtpImageLoader reads isEnabled() as the FTPS flag. Comments have to explain this, which is the real cause of the problem. I could add properly named aliases and keep the old methods, but that leaves two names per field. So I rename the fields, builder setters and getters in AppConfig to host, port, userName, password and ftps.

Behaviour must not move. The default of 21 stays on port, bufferSize stays 8192 with no setter, and the 990 implicit-TLS check now reads getPort(). Every caller changes together: this fragment, FtpImageLoader, FtpClientImpl and both spots in FtpDownloader. Anything else that calls the old getters or setters probably still needs a look. A test should build a config and check that each getter returns the value its matching setter was given. It should also check the port default of 21 and that port 990 still selects implicit FTPS.